The curriculum tests for the "Shift Leader Path" Courses tab do not drive the screen the way a user does. To open the course "Running a Shift", they dig out the steps list, build and lay out its first section row by hand, and tap a title inside that detached row. So they can pass even when the course never appears on the real screen. The same workaround also feeds the shared helper that other tests use to open this course. The tests should wait for the course titles to appear on the real Courses tab and tap them there.

Today the Courses tab test taps "Courses" and checks that the get_steps request for curriculumId=302 went out. It then polls with `stepsList` until it finds a RecyclerView whose adapter is an `Adapter_CurriculumStepsParent` with at least one item. Next, `sectionRow` asks that adapter to create and bind the view holder for position 0, measures it at 1080 wide, lays it out and settles. The test asserts "Workplace Safety 101" is inside that row and calls `tapCourse`, which taps "Running a Shift" within it. `openShiftCourse` goes through the same three helpers before starting whatever activity was launched.

The comment explains why this was done: the pager gives the tab's list no height here, so the section row is made and laid out as the list would. The workaround makes a row that the RecyclerView never placed. The test ends up proving that the adapter can bind a row and that the row's click handler starts `Activity_CourseCard` with courseId 1302. It does not prove a user can see the course on the Courses tab or tap it there. If the list really has no height in the app, or the row is never attached, this test still passes.

I want both places to use the same path every other step in these tests already uses. That means `Screen.waitForTexts(card, ...)` for the titles, then `Screen.tap(card, "Running a Shift")` on the activity. With that, the custom tree walk, the hand-made view holder, the fixed 1080 measure spec and the `tapCourse` wrapper all go away. So do the imports they needed: `assertNotNull`, `ViewGroup` and `RecyclerView`. The intent assertions stay as they are: the component is `Activity_CourseCard` and the courseId extra is 1302. Because they now follow a real tap, they mean more. I considered keeping a slimmer helper that forces the list's height, but that would still be patching the view tree from the test, which is what I want to stop.

The risk is that the zero-height problem the comment described is still there. In that case `waitForTexts` will time out, and it should: that would be a real failure of the screen rather than of the test. I still need to check how the pager and the steps list are laid out under Robolectric now. I also need to check whether `Screen.waitForTexts` and `Screen.tap` only match views that are shown and laid out, so a hidden or zero-size view cannot satisfy them. Another case is when "Running a Shift" appears in more than one place on the card, for example in an overview section as well as the Courses tab. `Screen.tap` could then hit the wrong view, and the courseId assertion of 1302 should catch that.

After the change, the test should pin down three things. Tapping "Courses" requests get_steps for curriculum 302 and returns 200. Both "Workplace Safety 101" and "Running a Shift" become visible on the card itself. Tapping "Running a Shift" there starts `Activity_CourseCard` with courseId 1302. `openShiftCourse` should rely on the same visible-text wait and tap, so every test that opens the course through it also goes through the real screen.